The converter registry keeps its own converter interface, `ValueConverter`. Glide's decoding code works with `com.bumptech.glide.load.ResourceDecoder`, so a decoder cannot be registered or looked up here without a wrapper or cast. I want the registry to store, accept and return Glide's `ResourceDecoder` directly, so callers can pass real decoders in and use what they get back as decoders with no adaptation.

`ConverterRegistry` groups `Entry` objects by a string key in `entriesByKey`. Each entry holds a data class, a resource class and a `ValueConverter<T, R>`. `add` wraps a converter in an entry under the key while holding the instance lock. `getConverters` builds an `ArrayList` of matching converters, typed as `List<ValueConverter<T, R>>`. The element type is the only problem. The registry never calls the converter itself, so the type is a contract for callers. Moving that contract to `ResourceDecoder` means the registry speaks Glide's type. I prefer that to keeping `ValueConverter` and adding adapters in every caller, because an adapter layer would just duplicate Glide's interface.

The change is a type swap on the `converter` field, the `Entry` constructor, `add`, and the return type of `getConverters`, plus the Glide import. Keys, locking and the matching in `getEntries`/`getConverters` stay as they are. Since the public signatures change, every caller of `add` and `getConverters` needs updating to pass and expect `ResourceDecoder`, and any remaining implementers of `ValueConverter` need checking. A test should register a `ResourceDecoder` under a key and confirm that `getConverters` returns that same instance for matching data and resource classes and leaves out non-matching ones.